Every room built with the name-only constructor gives its host and participant roles the same fixed passwords ("haha" and "xixi"). Anyone who knows them can join any room in either role. Each new room should get its own unpredictable role passwords.

Right now the single-argument Room constructor sets participantLimit and inputLimit to -1 and adds two roles, host and participant, each with mask 0xf. The passwords are the hardcoded literals "haha" and "xixi". So every defaulted room shares identical credentials. Nothing else in the constructor needs to change: the limits, the role names and masks, and the PC-then-mobile view order stay as they are.

I'll generate each password with UUID.randomUUID().toString(). It's in the standard library, needs only an extra import, and gives each role a distinct value per room without adding new fields or a generator class. I also need to update the Javadoc so it says each role gets its own password, new for each room. Callers or tests that relied on the old literals probably need a look. A test should check that the two roles' passwords differ from each other and from those of a second room, and that names, masks and views are unchanged.